The VR cursor hover listener still calls a helper with an unclear name, u_2.k from ga, for its null check. Other VR listeners are moving to readable, standard library calls. This one should match so the code reads clearly and no longer depends on that helper.

Right now CursorHoverListener.onHover calls u_2.k(vrMain, "this$0") before it reads vrMain.cursorController. By the way it is called, with a receiver and the "this$0" label, it is probably a non-null parameter check. The name says nothing, though, and the ga import exists only for this one call. The neighbouring classes, ErrorReporter, WritePermissionClickListener and StreamSelector, are switching the same call to Intrinsics.checkNotNullParameter. So I'll use that here as well and import kotlin.jvm.internal.Intrinsics instead of ga.u_2.

I'll keep the same argument and label so the check behaves as before, though I should confirm u_2.k really is that check. The rest of onHover stays as it is, including the null-safe lookup of cursorController and its cursor and the path that leaves the event unhandled when either is missing. A test should confirm two things. A hover with no controller or no cursor still goes unhandled. A valid VRMain passes the check without throwing.